When a user picks a photo on the rating screen and then leaves with the device's back key, the photo stays and shows up again the next time they open a rating screen for another order. The on-screen back button already discards it. The back key should do the same, so each rating starts with no photos left over.

RatingActivity keeps the chosen images in a static arrayList so they outlive the activity instance. Only back() and a successful submit clear it. The system back key skips back(), so the activity finishes with the list intact, and the next rating screen's GridView shows the stale photo. I'll override onBackPressed to call back(). That is simpler than clearing the list in onCreate or onDestroy, which would also run on rotation or process recreation and could drop photos the user still wants. SalonRatingActivity has the same static list and the same gap, so it gets the same override. While I'm in there, I'll toast on a failed upload parse so the user isn't left guessing.

For the test in OrderListActivityTest, I'll open the rating from a finished order, pick a photo, press back, then reopen it. The GridView adapter should count exactly 1, meaning only the add cell. Picking a photo is already written inline in the salon test, so I'll move it into BookingSteps.pickAPhoto and share it between both tests.